The SharePoint backup handlers are full of explicit casts wherever they use the session factory. Code like ((SharePointSessionFactory<?, ?>) getSessionFactory()).error(...) or ((SharePointGateFactory) ((SharePointSessionFactory) getSessionFactory()).getGateFactory()) hides what each call actually does. It also bypasses compile-time type checking, so a mismatch would only show up as a runtime ClassCastException. The handlers should reach the SharePoint session, gate and DAO factories through properly typed accessors, with no casts, and behavior should stay exactly the same.

Right now the list-item additional-data handler casts getSessionFactory() to SharePointSessionFactory<?, ?> every time it logs. That happens in both handleProcessListItemAdditionalDataError overloads (error) and in logListItemAdditionalData (debug). The sibling handlers go further. They cast the gate factory to SharePointGateFactory and the DAO factory to SharePointDaoFactory before they can reach getSharePointListItemGate, getSharePointApiGate, getSharePointListDao, getSharePointListItemFieldDao, getPointDao or getFileDao. The root cause is probably that the handler hierarchy exposes the session factory under a broad type, and that factory in turn exposes the gate and DAO factories under broad types.

The fix belongs in the types, not in a helper method per handler. The base handler, or the session factory's generic parameters, should declare that getSessionFactory() returns a SharePointSessionFactory. That factory's getGateFactory() and getDaoFactory() should then return the SharePoint-specific factories. Once those types are in place, every cast here is redundant and can go. So can the now-unused SharePointGateFactory and SharePointDaoFactory imports in the other handlers. I still need to check whether the SharePointSessionFactory import stays in use in each of those files.

The message formats, arguments and throwable passing all stay the same, so logging output should not change. This relies on the type changes being made in the shared base classes and the session factory, which still needs a look. I also need to confirm that every subclass is actually constructed with a SharePoint session factory, because otherwise the tightened generics will not compile. A compile pass over all SharePoint handlers is the main check. A test could also confirm that the error and debug messages still reach the session factory with the same formatted text.